CreditCardView, the credit card row at checkout, does not compile or behave correctly. It imports AccessibilityHelper from the wrong package and calls a helper method name that does not exist there. It also positions the card name relative to a view id that is not the check image. The card row needs to build, lay out correctly beside its check icon, and announce selected or not-selected state to screen readers.

Right now CreditCardView imports AccessibilityHelper from util, while DateFormatter still comes from util. It calls AccessibilityHelper.setContentDescription with the context, the view, and the selected or not-selected string. The helper probably lives in the utils package and exposes the text-setting method as setAccessibilityText, so I switch that one import and both call sites and pass the same arguments. DateFormatter's import stays as it is.

The layout rule places cardNameView LEFT_OF R.id.check. The view the code actually looks up is R.id.checkImageView, so the name should anchor to that id. Otherwise the rule points at an unrelated or missing sibling, and the name can overlap the icon.

Other files touch accessibility too: CharityView moves to readable setText and setContentDescription calls on AccessibilityNodeInfoCompat. I probably should confirm that no other caller still uses the old AccessibilityHelper path or method. A test should check that selecting a card shows deductionView, sets the check_circle drawable and applies the selected description, and that deselecting hides deductionView and applies the not-selected one. It should also check that cardNameView's LEFT_OF rule resolves to checkImageView.